A user who stays on the scale home, opens the family list there, taps add, picks an app user and searches, cannot be sure an invitation to a searched user is sent. The XMPP session that carries the invitation seems to start only when the band home or its circle screen is opened. The scale home should bring up that session for a logged-in user, so family invitations work from the scale home alone. The family-invite test should then follow that same path a user takes, instead of opening the add screen directly.

Today searchedUserIsInvitedToTheFamily calls startMain, which logs in and then switches to the band home. It opens the circle with openCircle, and then builds AddWankaMemberActivity directly with Robolectric.buildActivity. Its comment says the real opener, AddMemberActivity, is tested elsewhere. So the test skips the scale home's family list and the add-member choice. It also gets its XMPP session from the band home and circle screens, probably through a bound service. It never checks whether someone who only uses the scale home has a session when the invitation goes out.

The cause is that nothing on the scale home starts the XMPP service. I am making ElectronicScaleActivity start XmppConnectionService when App.reportUser() is true. The service will also log in from onStartCommand, and not only from onCreate. The login screen may already have bound the service before any account existed, and at that point onCreate's login returns early. The service also stays alive after a logout, so XmppManager.login must replace a session that belongs to another user instead of keeping it. In the test helpers, CircleFlow gets a startHome that stops at the scale home. startMain is rebuilt on top of it for the band-home tests. SettingsFlow.startLoggedIn creates and starts the service that the home asked for, because Robolectric does not do that on its own.

In this test I could keep startMain and openCircle and only add the missing clicks. But the circle screens would then still provide the session, and that would hide the very gap I want covered. So the test starts from startHome. Before any click it waits until XmppStatus reports online, because the login runs on the service's thread and would otherwise race the clicks. It then taps civ_user to reach MemberListActivity, base_right_imagebtn to reach AddMemberActivity, member_wanka_layout to reach AddWankaMemberActivity, and add_by_search_layout to reach the search screen. Each click checks which screen opens next, so a broken link in that chain fails at the right step.

The imports follow from this. startMain, MainActivity and Robolectric are no longer needed here. XmppStatus, ElectronicScaleActivity, AddMemberActivity and MemberListActivity come in, and the test's comment should name the new path. The search and invitation checks after the search screen stay the same. The test should pin down three things: the real navigation from the scale home works, the session exists without ever opening the band home, and the request still goes out for the user who is currently logged in.